The UI tests repeat the same helpers. VaultTest and ChatScreenTest each build their own 40×30 PNG and share it through the app's FileProvider. ChatActionsTest and ChatInfoTest spell out the long-press gesture inline, and ChatScreenTest keeps its own copy of it. Every copy has to be changed in step. These helpers belong with the shared test base so every screen test uses one definition. VaultTest's behaviour must stay the same: bob still sends alice a photo captioned "look".

In VaultTest, a private `photo(r: Repository, name: String)` writes a 40×30 ARGB bitmap as PNG to `cacheDir/media/<name>`. It returns a FileProvider Uri under "app.obroria.files", and the test calls it with "photo.png". ChatScreenTest has an almost identical `photo(r)` that hardcodes "media/photo.png". It also has a private `longPress(text)`. ChatActionsTest and ChatInfoTest write the long press out as `onAllNodesWithText(...).onFirst().performTouchInput { longClick() }`. I am moving a single `photo(r: Repository)` and `longPress(text)` into the UiTest base as protected helpers, next to `tap` and `icon`.

I am not keeping the `name` parameter. The only caller passes "photo.png", and the shared version hardcodes that name, so VaultTest just calls `photo(a)`. Because the helper is no longer local, VaultTest drops its Bitmap, FileProvider, Repository and File imports. The other test files lose the imports they only needed for the inline gesture and the duplicate helpers. The base class gains those imports instead. One point still needs a look: both files write to the same cache path, so each test must still get a fresh context or be fine with the file being overwritten. That is probably fine, because the helper rewrites the file on every call. No new test is needed. The existing vault, chat screen, actions and info tests should still pass unchanged, and that shows the shared helpers behave as the copies did.